The audio recorder screen has several robustness gaps. When transcoding fails, the "please wait" dialog stays up. Leaving the screen can leave the recording timer running. After the activity is recreated, for example on rotation or process restore, it loses the recording source, channel, sample rate, auto-start, keep-screen-on and book name/image settings. If the recording file cannot be created, recording continues silently into nothing. The recorder should clean up, restore its settings, and tell the user when it fails.

Several problems need fixing. In the transcode callback, the failure branch shows a "转码失败" tip and sets `encoding = false`, but the wait dialog is never dismissed, so the UI looks stuck. I'll call `dismissWaitDialog()` right after resetting `encoding`. In `onDestroy`, the code stops and releases `previewPlayer` but never stops the timer. A timer that keeps ticking after destroy probably touches dead views, so I'll call `stopTimer()` early in `onDestroy`. In `onSaveInstanceState` only `filePath` and `color` are saved, which means `source`, `channel`, `sampleRate`, `autoStart`, the keep-screen-on state, `bookName` and `bookImg` are lost on recreation. I'll save them too. Keep-screen-on is read from the window's `FLAG_KEEP_SCREEN_ON` flag, since it is not kept in a field.

Whatever restores state, probably in `onCreate`, still needs checking so that it reads these same keys from the saved bundle. Otherwise saving them does nothing. The enum-like values go in with `putSerializable`, so the restore side must cast them back.

The last problem is in the recording setup. When creating the recorder throws `FileNotFoundException`, the error is uploaded but execution falls through to `recorder.resumeRecording()`, where `recorder` is likely null. In that case I'll reset `recording`, show "创建录音文件失败", finish the activity and return. That is simpler than trying to recover with a different path.

A test should cover four cases: rotating mid-setup keeps every extra; a transcode failure clears the dialog; destroying the activity stops the timer; and an unwritable path closes the screen with the tip instead of crashing.